The method names on the book data source no longer say what the methods do. For example, getBooksByFlag loads the user's study-history books, checkAccountExists asks whether a book is collected, and getMarketPraise uploads a praise screenshot. Callers such as the book detail presenter read as if they fetch book details when they hit quite different endpoints. Every data-source method should carry the name of the backend operation it performs, with no change in behaviour, so the code can be read and maintained safely.

In RemoteDataSource the mismatch is plain to see. getBooksByFlag calls the API service's getStudyHistoryBooks, checkAccountExists calls isCollected, getBooksByType calls getScannedBooks, and getMarketPraise calls uploadPraiseScreenshot. The names look like they came from unrelated operations and were never brought in line. BookDetailPresenter passes isAuth into getBooksByFlag and calls fetchBookDetail(true/false, bookId, userId, totalSize) from two places. The data behind fetchBookDetail is probably study-history deletion, so the presenter reads as doing something it does not do.

I'll rename each method on BookDataSource2 to the endpoint name it wraps: getStudyHistoryBooks, isCollected, getScannedBooks, deleteStudyHistory, and so on. I won't add wrapper aliases or just write comments, because the old names would stay in place and keep misleading people. The rename must reach every implementation. That includes LocalBookDataSource, whose stubs mostly return null, and its real getStudyHistoryBooks, which queries local user books. The repository that forwards these calls needs it too, along with every caller. The @Override annotations help here, since the compiler flags any implementation I miss. Doc comments that name old methods, such as the Result note that mentions getUnreadCount, have to follow as well. The presenter comments that still talk about a "detail fetch" need a look, so they don't contradict the new method name.

Behaviour must not change. The arguments, the threading on io and ui, and the progress handling stay exactly as they are: showProgress gating in the list load, progress shown before the detail call, and errors ignored in showShelfUpdate. A presenter test should check that each path calls the renamed repository method with the same arguments and still shows or hides progress as before on success and on error.